The Bluetooth door-opening host only follows the backend choice when the environment is set through the ServerEnvironment configure methods. If the environment is switched through EnvUtil's setters directly, door opening probably keeps talking to the previous host. I want the door-opening host (dev, qa or api) to always match the selected backend, however the switch is made, so testers and production users reach the right servers.

Today configureDev, configureQa and configureProduction each call preset, then the matching EnvUtil setter (setDevEnv, setQaEnv, setBossEnv), then apply(). Only after that do they call OpenDoorBlueToothManager.getInstance().setBlueEnv with BaseRequest.Host.DEV, QA or API. EnvUtil is the class that actually switches all the base URLs, push IP and static URLs, so any caller that uses its setters without going through ServerEnvironment probably leaves the Bluetooth enum unchanged. The cleanest fix is to make each EnvUtil setter also set the matching BaseRequest.Host. That makes the door host part of the same switch as the URLs. Then ServerEnvironment no longer needs its three calls or the OpenDoorBlueToothManager and BaseRequest imports. Leaving both in place would just set the enum twice.

The existing comment says the call was placed after apply() because the manager's models load ApiUrls, whose URLs are fixed from AppConfig at that point. Inside EnvUtil the call now runs before apply(). In setDevEnv it even runs before BaseUrl is assigned. I still need to check whether calling getInstance that early causes ApiUrls to be initialized before apply() with stale values. A test should pin down two things: each setter leaves the Bluetooth host matching its backend, and door requests use the right URLs after a switch.